The risk symbol trader date service behaves badly at the edges. A page requested past the last one fails with "system_error" when it should return an empty page. Looking up a record id that does not exist fails in an unclear way when it should report "not found". Callers need clear, predictable responses in both cases.

In the page search, when getRiskSymbolTraderDateDto returns null, the service throws ServiceException.exception("system_error"). A null list probably means the requested page lies beyond the data, for example when the offset runs past the count. That is a normal request, not a server fault, so it should get the page metadata with no rows. I'll return ResultWithPagerDto.success(pageDto) instead of passing a null list on. The overload without a list seems meant for exactly this case.

In searchSingle, repository.getFirstById can return null for an unknown id. Then table.getId() fails with a NullPointerException before transform is ever reached. I'll check for null straight after the lookup and throw ServiceException.notFoundException(). The other risk service implementations share this pattern, so I'll apply the same fix to each. Tests should cover two cases: a page past the end returns success with pageDto and no error, and an unknown id raises the not-found exception instead of an NPE.